The RTSP client misbehaves against servers that require authentication or reject a transport. A wrong password makes it resend DESCRIBE after every 401 without end, and a 461 makes it flip between TCP and UDP forever. The Authorization value computed for DESCRIBE is reused unchanged for OPTIONS, SETUP and PLAY, so servers that check the method and URI reject those requests. A failed PLAY also sends an unwanted PAUSE, TEARDOWN carries no Session, and a track URL equal to the base URL crashes SETUP. Connections should authenticate per request, retry a bounded number of times, and fail cleanly.

Right now `onFailed` for DESCRIBE always ends in `sendDescribe()`, whatever the status. On a 401 it calls `createAuthorization` and resends. With bad or missing credentials the server answers 401 again, so the client loops. On a 461 it toggles `mTransport` between the TCP and UDP interleaved strings and resends each time, which also never stops if the server accepts neither. I want each path to retry only when something has actually changed. For 401 that means I retry only if `mAuthorization` was empty before the call and is non-empty after it. For 461 I retry only on the TCP-to-UDP switch. Coming back from UDP, the transport is reset to TCP for a later attempt but nothing is resent. The field comment that says onFailed flips the transport "each time" will probably need a look once this is in.

The bigger cause is in authorization. `createAuthorization` is called once, from the DESCRIBE failure, with `getUrl()` and that method, and the resulting string is attached verbatim to OPTIONS, SETUP and PLAY. If the server uses a scheme whose answer depends on the method and request URI, the later requests carry a value computed for the wrong method. SETUP also goes to base/track rather than the base URL. Caching the string cannot fix that. I will keep the 401 response that carried `WWW-Authenticate` in a new field and recompute from it just before each request, passing that request's method. For SETUP, `createAuthorization` has to build the same URI the request uses, `getUrl()` plus `File.separator` plus `mTrackName`, trimmed. I could instead pass the URL in as a parameter, but deriving it from the method keeps the existing signature and the existing call sites intact.

The recompute does nothing when no challenge has been stored, so servers without authentication behave as before. Since `createAuthorization` overwrites the stored challenge whenever it sees the header, a later 401 probably replaces the saved challenge and the next request picks it up. In the 401 retry path the authorization is computed twice, once in `onFailed` and again inside `sendDescribe`. That is redundant but harmless. The reset method has to clear the stored challenge along with `mAuthorization`, or a new session would reuse an old server's challenge.

The PLAY case currently falls through into PAUSE, and the comment says so on purpose. Answering a failed PLAY with a PAUSE makes little sense, so I add the missing `break` and update the comment in the switch so it describes the new policy.

Two smaller issues go in with this. `sendTeardown` sends no Session header, so a server may not know which session to end. I add one whenever `mSessionId` is set. In `sendSetup`, when `trackInfo` contains the base URL, the code takes a substring starting at `getUrl().length() + 1`. If `trackInfo` is exactly the base URL, that index is past the end and throws. Clamping the index to `trackInfo.length()` gives an empty track name instead of a crash.

Tests should cover several things. A server that returns 401 twice gets exactly one retried DESCRIBE. Missing credentials give no retry. A 461 on TCP gives one DESCRIBE over UDP, and a 461 on UDP gives none. OPTIONS, SETUP and PLAY each carry an Authorization computed for their own method, with SETUP using the track URI. A failed PLAY sends only PLAY. TEARDOWN includes the Session. A track URL equal to the base URL does not throw. After reset, no Authorization header is sent.